Heart-rate range readings from the watch can come out wrong. When a maximum or minimum bpm is above 127, the app shows or stores it as a negative number. This happens both in the live max/min reply and in the dated history records. A heart rate of 140 must appear as 140, not as a negative value, so that charts and stored records stay correct.

In PacketParser, the command −79 branch builds its "bpmMax" and "bpmMin" entries from data2[5] and data2[6]. The history loop builds the same keys from bs2[i3 + 6] and bs2[i3 + 7]. In both places the code passes the raw Java byte to Integer.valueOf. Java bytes are signed, so any heart rate from 128 to 255 is sign-extended into a negative int. A person exercising can easily reach that range, so this is a real bug.

The fix is to mask each byte with 0xff before boxing, which reads the byte as unsigned. I'm keeping the change local to these four reads. Shifting the problem to the consumers would leave every caller exposed to the same mistake. The date fields in the history record also use raw bytes, but year, month, day and time values stay below 128, so I leave them alone. A test should feed bytes such as 0xA0 as the max and a small value as the min. It should do this for both the live reply and a history record, and assert that the map holds 160 and the expected minimum. It should also check that values below 128 come through unchanged.